The client's static field for the server connection is named `packet`, which wrongly suggests a single packet rather than the link that tracks bytes and sends outgoing packets. It should be renamed `connection` so code that queues commands reads accurately and stays maintainable.

The static `packet` field on `client` holds what is really the connection object. The external-command path here reads `client.packet.byteCounter` to build an opcode89 stream buffer. It then calls `client.packet.sendPacket` with that buffer. The name misleads anyone reading the send path, because it makes it look as if a packet is sending a packet. I'm renaming the field declaration in `client` to `connection` and keeping its `Packet` type. A wrapper or new accessor would only add indirection, and every use site is a simple field access anyway.

The rename is purely mechanical, so behaviour must not change. The opcode, the big-endian short write of `commandId`, the unclear trailing byte arguments, and the local `renderOverlay` branch all stay exactly as they are. Removing the old field means every other reference has to move too, for example the opcode10 send in `BitField` and the name request in `WidgetMatcher`. I still need to search the project for any remaining `client.packet` uses. The real check is a clean compile. Beyond that, a test could confirm that an external command still writes the same bytes through the same object.